The power bank and e-bike buttons on the home map preview open the full map with the bare numbers 1 and 0 for the starting tab. Nothing shows which tab each number means, and they can drift from the host's tab order. The buttons should name their intended tab.

In VnHomeFragment, powerBankButton calls openFullMap(1) and ebikeButton calls openFullMap(0). Each tries the parent fragment as a HomeMapPreviewActionHost first and falls back to the activity. The numbers are raw tab indexes. Whoever implements the interface has to read them the same way, and nothing in this fragment enforces that.

I plan to use named constants on HomeMapPreviewActionHost, INITIAL_TAB_POWER_BANK and INITIAL_TAB_EBIKE, so the meaning lives on the contract both sides already share. Since no other file changes, the interface probably already declares them. I still need to check that they exist and equal 1 and 0, so behavior stays the same. A new enum or a private constant here would mean touching the interface or copying values the host also has to know. The parent-then-activity fallback and the map button's no-argument openFullMap() stay as they are. A test should check that tapping each button passes its named constant to whichever host is present.